When a page link opens a new page in a layer over the main screen, the layer never becomes visible, and a second layer opened from it doesn't either. Pressing back doesn't reliably slide the top layer away before removing it. Layers should slide in and show when opened, stack in order, and come off one at a time on back, top first.

MainContainerView adds a SwipeBackLayout and posts a Runnable that calls openDrawer 100 ms later on the main looper. In SwipeBackLayout the names are effectively inverted: closeDrawer starts its slide with speed toward the open side, while openDrawer's slide there is dropped, so the layer stays hidden. The same inversion hits the back and close-by-tag paths. They call closeDrawer on an opened layer where openDrawer is what actually slides it out, the way closeAllLayers already does. Renaming the SwipeBackLayout methods would ripple through every caller, so I'll swap the calls at the three sites in MainContainerView and comment on the posted Runnable explaining why closeDrawer is the one that reveals. closeAllLayouts still cancels that Runnable if it hasn't run. Unopened layers on back are still destroyed directly.

The test should go through the real WebView client. A link on the pager page should produce a shown "bType" layer, and a goods link inside that layer should show "goodsType" on top. The first back should leave only "bType" in viewTags and still shown, and the second back should empty the stack. The push test also needs to wait until the layer and the pushed page are actually shown, not merely present.